Two places in the code walk a video file's tracks to find the first video track or the first audio track, each with its own copy of the same loop. I want one shared way to locate the first track of a given kind, so the frame-rate lookup and the compressor agree and a fix lands in one spot. Behaviour must not change.

Today the frame-rate lookup in MediaHelper loops over the extractor's tracks and returns the frame rate of the first track whose MIME type starts with "video/". If that format lacks KEY_FRAME_RATE, or no video track exists, it returns 0. MediaController runs its own loop that fills videoTrack and audioTrack, starting at -1 and keeping the first match of "video/" and of "audio/". I'll add a public static helper on MediaHelper that takes the extractor and a MIME prefix. It returns the index of the first track whose prefix matches, or -1 when none does. Returning -1 rather than throwing keeps MediaController's existing `videoTrack < 0` check valid. The frame-rate method then calls it, returns 0 on -1, and otherwise reads the format.

Calling the helper twice makes MediaController scan the tracks twice. The track count is small, and the prefixes cannot both match one track, so the first video and first audio indices stay the same as before. A track whose KEY_MIME is missing would still fail inside the loop. In the frame-rate method the RuntimeException catch still turns that into 0. MediaController's handling of it probably deserves a separate look. Tests should check that the helper returns the first matching index, returns -1 when nothing matches, and that the frame rate is 0 without a video track.